The note editor shows its short user messages through an unclear helper, `N.a`, called with a context, a text and a duration. Examples are the "note updated" notice before a background sync or download and the "Reach max image items (max=10)" warning from the image picker and the camera. Nobody can tell from the call site what the helper does. The editor should show these messages with the standard Android toast so readers can see what appears and for how long. The same texts and durations should remain, and this file should no longer need the `b.w.N` import.

In `NoteEditFragment`, every place that tells the user something goes through `N.a(context, text, duration)`, and `b.w.N` is imported only for this. There are four such calls. Two show `R.string.note_update` with `Toast.LENGTH_LONG` just before posting `BackgroundSyncTask` or `NoteDownloadTask` to the handler 3000 ms later. The other two show the max-images warning with `Toast.LENGTH_SHORT` when `noteViewModel.isPageFull()` is true, in `showImagePicker` and in `requestCameraAndCapture`. The durations already passed are the `Toast` constants, so the helper is probably a thin wrapper around making and showing a toast. Its name hides that, though, and I would rather call the platform API directly.

I'll replace each call with `Toast.makeText(context, text, duration).show()` and keep the same context, string and duration, then drop the `b.w.N` import. I still need to check that `android.widget.Toast` is imported in this file, since the existing calls already refer to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The other fragments are getting the same cleanup. `AccountVerifyFragment` and `RecognitionFragment` now use `Toast` with explicit constants in place of the raw 0 and 1 that were passed before. So I won't add a local wrapper here. One clear platform call is better than a new helper that would need its own name.

The calls must keep their order. In the sync branches the toast comes first, then the delayed post, because the comment says the task runs after the update toast is shown. In the page-full branches the early `return` stays after the toast. `getContext()` could be null if the fragment is detached. That case is no different from before, so I won't add handling here. A test should check that each path shows the expected text with the expected duration. It should also check that the page-full paths return before any picker or camera intent starts.